The button label lambdas pass bare integers to `stringResource`, such as 2131689780 or 2131690379. Nobody reading the code can tell which label a button shows. The integers are also tied to one specific resource table, so if the resources are regenerated or reordered, the ids can point at the wrong string or at none. Each button (OK, Send, Cancel, Later, Skip, Retry, View, Undo, Yes, Mute, Submit) should refer to its text by its named string resource. The rendered labels, colors and layout must stay exactly as they are today.

Every branch of `ButtonLambdas` follows the same pattern. If `$changed & 0x11` equals 16 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `ComposeAdapters.text` with `stringResource(<int>, $composer, 0)` as the first argument. The integer is the only thing that says which label appears. Several branches share an id: 2131689780 appears in many cancel-style buttons, 2131690379 in three confirm buttons, and 2131689796 in two. Nothing local explains what those numbers mean.

The cause is simple: the literal is a build artifact, not a name. Resource ids are assigned when the resource table is generated. Adding or removing a string in the app can shift them, and a stale literal then quietly shows a different label. Naming the resource lets the compiler carry the link, and it tells a reader that 2131689780 is `cancel` and 2131690379 is `button_yes`.

I am swapping only the id argument for the matching `app.R.string` constant: `ok`, `send`, `cancel`, `button_later`, `skip`, `button_retry`, `button_view`, `button_undo`, `button_yes`, `mute` and `button_submit`. I considered pulling the repeated `text(...)` calls into one helper, since most branches differ only in the id. I decided against it because the masks and flags differ between variants. Variant 0 passes `ColorValues.buttonTextColor` with mask 131066. One branch passes `ColorKt.Color(0xFFFFFFFFL)` with flag 384 and mask 131066. The rest pass 131070 with a default color. A shared helper would have to thread those values through and could shift composer group structure. A straight rename keeps behavior byte-for-byte apart from how the id is spelled. The existing comments about the masks stay accurate because those arguments do not change.

The main edge case is consistency. Every occurrence of one numeric id must map to the same name, and two distinct ids must never collapse into one name. For example, 2131689780 must become `cancel` everywhere. 2131690297, 2131690298 and 2131690362 must stay distinct as retry, later and undo. I still need to check that each constant exists under `app.R.string` with exactly these names. I also need to confirm the import path resolves from this package, because a missing entry would fail to compile. Resolving to the wrong entry would be worse, since it would compile but show the wrong label.

The same cleanup is under way in other composables that use literal ids: `StrangerOptionsScreen`, `MessengerSettingsContent`, `ChatIndexContent` and `PeerLabelContent`. Some of those call the overload that takes format arguments, such as the home code or `index + 1`. The two forms of `stringResource` should be handled the same way across the project. Other files with literal ids probably need the same treatment so that no hard-coded numbers remain to drift.

A test should pin down the visible outcome. I would render each button variant in a Compose UI test and assert the displayed text equals the localized string for the intended resource, for example "Cancel" for every cancel branch. That catches a mismatched mapping. It is also worth asserting that variant 0 still uses `buttonTextColor` and that the white-text cancel variant is still white, so the argument masks are not disturbed during the edit.